The topic ranking test pulls the grid's refresh right before it scrolls to check that more entries load. That refresh is not what the test is about, and it probably makes the load-more check depend on refresh timing. The test should check ranking and paging only, reliably.

In TopicTest the test reads the first 12 entries from the grid and checks they are ordered by non-increasing getLikes_count. It then calls autoRefresh on the parent SmartRefreshLayout and waits with settle(). Only after that does it scroll by 100000 and wait with idle(), expecting more than 12 entries. The refresh adds nothing to either assertion. My guess is that a refresh still finishing, or one that resets the list, can clash with the load-more that the scroll starts, and that would make the paging check flaky.

I am dropping the refresh and settle() and keeping the scroll, idle() and the size check as they are. SmartRefreshLayout is then unused, so its import goes too. TimeTabTest has the same refresh-before-scroll pattern. There I move the share-count refresh to after the scroll assertions and leave it in place, because that test really does need a refresh. What this test still has to pin down is a ranking of 12 entries by likes, then more than 12 entries after a plain scroll.